On the second page of the main screen, the tile grid has three blank slots in its third row, so there is no way to open the IPA course, the grammar videos or the picture quotes from there. Those three tiles should be labelled 音标, 语法视频 and 图文语录, and tapping each one should open its screen, the same way 单词收藏 and 一句话 already do.

Right now PlaylistFragmentShu builds its grid from the TILES array. Row three, at indices 6, 7 and 8, holds empty strings, so those cells show nothing. The click handler only covers a few indices: index 5 starts WordsFavMainActivity, and index 10 starts RblogActivity with blogb and type extras. Any other index leaves the intent null, so tapping 6 to 8 does nothing. That is why the three screens can't be reached from this page.

The fix follows the existing pattern. I put the labels into TILES at positions 6, 7 and 8, and add branches to the same if/else chain. Index 6 starts OnlineMusicYbActivity, index 7 starts OnlineWuFoActivity, and index 8 starts OnlineFoZLDetailMusicActivity. None of these needs extras. A lookup table of classes would be neater, but index 10 needs extras, so I keep the chain to stay consistent. The label and the branch must share the same index, because that position is all that ties a tile to its screen. The imports need updating too.

A test should tap each tile through the list adapter. The row is index/3, and the column view is index%3 among tv_profile, tv_profile1 and tv_profile2. For each tap it should assert the exact activity class that starts, then launch that screen and check that it works.